Several event handlers in the bond "today deal" screen, along with code in other screens, call `isNullOrEmpty()` on values that the compiler already knows are non-null. In these handlers, each such call follows a `?: return` guard on the same property. The redundant calls probably draw IDE inspection warnings and suggest the values could still be null at that point, which they cannot. These calls should be cleaned up so they match the real nullability. The filtering of live pushes must stay exactly the same: null or empty broker ids and update times are still dropped.

Each push handler in BondDetailTodayDealActivity starts with the same guard. It checks that bondKey and listedMarket match and that curTabPos is 0. Then it runs `bean.brokerId ?: return` (in all but one handler) and `bean.updateDateTime ?: return`, each followed by an `isNullOrEmpty()` check on the same property. Once the elvis return has passed, the property is smart-cast to a non-null String. The null half of `isNullOrEmpty()` can never fire there. It is dead weight and probably what the inspection flags as a call on a non-null type that can be reduced.

The fix is to use `isEmpty()` in those spots. I considered the other route the code suggests, which is to drop the `?: return` lines and keep only `isNullOrEmpty()`. That works too, because its contract also smart-casts. But the two-step form makes the non-null point explicit and keeps each handler unchanged in shape. It also matches the edits elsewhere. In IssueActivity, only `keyword` switches to `isEmpty()`/`isNotEmpty()`, while `terms`, `zts` and `qys` keep `isNullOrEmpty()`, because those are genuinely nullable. So the rule is to reduce the call only where the receiver is already non-null, not to replace it everywhere.

Behaviour stays identical. A null brokerId or updateDateTime still returns at the elvis, and an empty one still returns at `isEmpty()`. The handler near line 497 has no brokerId guard, only the updateDateTime pair, and I leave that as it is. Only its second check changes. The `showBrokerIds.contains(bean.brokerId)` filter stays in every handler that has it, and onCFETSTradeBeanPost still has no such filter. The calls to `addBrokerQuote`, `addDeal` and `updateTotal` stay in the same order. In onTradeBeanPost, the transType branching for "update" and the `containsTrade(bean.tradeId.orEmpty())` lookup stay as they are.

The one real risk is the smart cast itself. `isEmpty()` compiles only if the compiler accepts `bean.brokerId` and `bean.updateDateTime` as stable after the elvis. That means a `val` with no custom getter, declared in the same module. If any of these bean classes (CFETSBboBean, CFETSTradeBean, ExchangeTradeDealBean, DealMsgSocketBean and the others) declares the field as `var` or lives in another module, the build will fail on that line. In that case I would need a local val rather than keep `isNullOrEmpty()`. A full compile is the check here, and I still need to confirm each bean's declaration.

The same cleanup covers the other files. IssueDateAdapter's `rateRange`, SplashActivity's `username`/`md5Pwd`, the title check in WallStreetNewsItem and the `groupId` takeIf lambdas in InfoResearchViewPointSubViewModel all work on non-null Strings. In NcdMatrixAdapter, the extra `.toString()` before `toDouble()` is redundant in the same way. Other files in the project probably carry the same pattern and should get the same treatment, always checking the declared type first.

A test should confirm that nothing observable moves. For each push handler, a bean with a null brokerId, an empty brokerId, a null updateDateTime and an empty updateDateTime must be ignored. The TodayDealView must not change and updateTotal must not run. A bean with valid values and an allowed broker id must still be added, and the count must rise by one for trade pushes. A bean whose broker is outside showBrokerIds must still be dropped. The same cases on a tab other than 0 must do nothing.